Actor fields are named for something other than what they hold, which makes the combat and health code hard to follow. A player's or enemy's current health sits in `speedX`. Its full value sits in `jumpSpeed`, the points awarded on a kill in `speedY`, and the damage a projectile deals in `maxHealth`. Comments have to keep explaining this, and readers and tests easily misread it. The fields should carry names that say what they mean: health, full health, score value and damage. Gameplay should behave exactly as before, since this is a readability fix and not a rule change.

In Player2 the current health lives in `speedX`. `resetStats` and `restartLevel` set it to `maxHealth2`. A type 14 pickup adds `maxHealth2 / 4` to it and clamps at `maxHealth2`, and the max-health pickup sets it to the raised `maxHealth2` after adding 35. A medium fall subtracts `maxHealth2 >> 2`, and at zero or below it clamps to 0 and enters state 8. The charged shot writes its damage into `shadowSprite.maxHealth`. Several comments exist only to say that "speedX holds current health", which tells me the names are wrong rather than the logic.

The same overloading runs through Actor. The constructor and `init` take `speedX, speedY, atk` and store `atk` as `maxHealth`. GameCanvas draws the player's health bar from `speedX / maxHealth2` and an enemy's from `speedX / jumpSpeed`. `damageActor` subtracts a parameter that is itself called `maxHealth`, and it adds `speedY` to the score. I want to rename across the whole project: `speedX` to `health`, `speedY` to `scoreValue`, `jumpSpeed` to `fullHealth`, and `maxHealth` to `damage`. The constructor and `init` parameters follow the same names. I considered leaving the fields alone and adding accessors, but that keeps the misleading names in every direct field write, and there are many of them.

One wrinkle is type 4. It stores its drop speed in the same slot: `init` derives `jumpVelocity` from twice `|speedX|`, and the AI's patrol uses `|speedX|` per tick. After the rename that reads as "health", so a comment should say that type 4 takes no damage and keeps its drop speed there. `damageActor` already skips type 4. I won't split that into a separate field, because that would change construction data. Casts to short stay exactly where they are, so wrap-around behaviour doesn't change.

Every reader of these fields has to move together: Player2, GameCanvas (HUD bars, `damageActor`, the type 42 health checks), ActorAi, and the tests. Existing tests are the check that behaviour stays the same. They cover a medium fall leaving 250 − 62, walkers killed for +50 score, a wall staying at 60 out of arrow reach, and enemy hits lowering player health. They should pass unchanged apart from the field names.